The FragmentContainerBinding constructor casts views[1] to FragmentContainerView into a local variable and never uses it. It also pulls in an import only for that cast. The binding should do the same work without the unused local and the leftover import, so lint stays quiet and the code is easier to read.

Right now the constructor sets dirtyFlags to -1L. It then casts views[1] to FragmentContainerView and stores it in a local, fragmentContainerView, which nothing reads. After that it clears the tag on the root ConstraintLayout at views[0] and tags root with R.id.dataBinding. The cast only matters if views[1] has the wrong type: in that case it would throw a ClassCastException. Since the value is never used, dropping the local and the androidx.fragment.app.FragmentContainerView import seems cleaner than suppressing the warning or turning the local into a field nobody needs.

The rest of the constructor stays as it is: the views[0] tag clearing, the root tag, and the synchronized block. Other files in this change probably need a quick look for the same leftover pattern. A test should check two things: inflating the binding still tags root with the binding under R.id.dataBinding, and hasPendingBindings is true before the first executeBindings.